The payment card form's submit handler has fallen out of step with the rest of the app and no longer builds. It still uses the old location of the string helper. It checks the address field through a differently named method than the other fields. It reads the charge amount from an old field on the chat item and wires Cancel to an old dismiss listener. The form should again save non-empty address details, show the correct total in the confirmation dialog, and let Cancel close it.

Right now `PaymentFormSubmitListener.onClick` imports `StringUtils` from `app.data`. It checks the address with `editTextEquals` but the city and other fields with `textEquals`. It formats the total from `form.chatItem.amount` and gives the Cancel button a `DismissDialogListener3`. The helper probably now lives in `app.util` and exposes only `textEquals`. The address check is the odd one out, so I switch it to `textEquals` rather than keep a second name alive for one caller. The total should come from `chatItem.subtitle`, which is probably where the chat item now carries the amount string. I still need to confirm that `AppUtils.formatCurrency` accepts that value as is. The Cancel button gets `ProPaymentCardDismissListener`, which belongs with the payment card form. I should check that it only dismisses and never submits, because OK must stay the only path to payment.

The rule that blank fields never overwrite saved values has to hold. So I'll check that `textEquals` against "" behaves as `editTextEquals` did, including how it treats whitespace. The dialog stays non-cancelable and stays stored on `form.dialog`. Tests should pin down four things. A blank address leaves the saved "address" pref alone. A filled one is saved. The confirmation message shows the formatted subtitle amount. Cancel closes the dialog without calling the confirm listener.